On the card registration screen, tapping OK twice quickly can send the same credit card to the server twice, because the button stays active while the first request is still in flight. Separately, the submitted name, card number, CVV, address, city, state, zip and phone can still carry leading or trailing spaces. Validation trims the fields, but that trim lands later, so a fast submit can send the untrimmed text and the server may reject or mis-store it. Each tap should register the card at most once, with clean values.

Right now the OK click handler starts a worker thread that shows the progress dialog, calls registerCc, and dismisses the dialog, and the button stays enabled the whole time. A second tap before the first call returns starts another thread and another registration. I'll disable the clicked view as soon as onClick runs, on the UI thread, so no later tap can get in. Then I'll enable it again once registerCc and dismissProgressDialog have finished. The thread's own comment says view changes go through processHandler or View.post and are never made directly, so the re-enable goes through v.post. It must run whether registration succeeded or failed so the user can retry. I'll check that registerCc catches its own failures, since the handler now throws IOException when no result can be read. If it doesn't catch them, the re-enable never runs and the button stays disabled.

For the whitespace, validateForm trims the text views, but that write-back is posted to run later on the UI thread. registerCc reads getText() right after validateForm on the worker thread, so it can read the untrimmed text. I'll trim each free-text value at the point registerCc reads it instead of trying to wait for the posted trim. Spinner values and the country code come from fixed arrays and need nothing. Trimming here stays consistent with the one-time XML escaping done in SsbRegisterCcHandler. The login and create-account screens read fields the same way and probably need the same treatment. I'll trim everything except passwords, where spaces may be intended.

A test should tap OK twice in quick succession and check that only one registration request goes out. It should also confirm the button is enabled again after both a success and a failure. A field entered with surrounding spaces should reach the request trimmed, even when submitted right after editing.